In the billing update screen, the task that fills the billing-country spinner names its result "agentsList", even though it holds country names. The misleading name makes the code harder to read. The parameter should say what it actually holds, and behaviour should stay exactly the same.

Right now the background task in the billing fragment returns CountryList.getInstance().List from its work method. onPostExecute receives that array as agentsList and uses it to build the ArrayAdapter for spnBillingCountry. The contents are country names, so the name is probably left over from copied code. It misleads anyone reading the spinner setup. I'll rename the parameter to countries and update the one place it is used, in the adapter constructor.

The rename is local to onPostExecute. Nothing outside the method can reference a parameter name, so no callers need updating. The adapter, the simple_spinner_item and simple_spinner_dropdown_item layouts, and setAdapter all stay as they are. This is part of a broader clean-up of misleading local names across several classes. No behaviour changes, so a new test isn't warranted. It's enough that the project compiles and the country spinner still fills from CountryList as before.